The share and cursor view code is full of explicit casts. These include `(T)` on items from the cursor adapter and `(ResourceSummaryGroup)` or `(ShareResourceDescriptionItem)` on the first element of share lists. They show up wherever a share's first summary group or first resource is read. They are noise and they hide the real types. We want these call sites to read the typed values directly, with no casts, and behave exactly as they do today.

Today the cursor fragment reads items with `(T) cursorAdapter.getItemAt(position)` in two places, the selected-item lookup and the click handler. For shares it does `(ResourceSummaryGroup) item.getResourceSummaryGroups().get(0)` in downloadShare and showShareItem. The same pattern of casting the first summary group or first resource appears in the share item menu listener, AbstractDataFragment and ShareVisitorImpl. These casts exist because the element types were not carried through the accessors. Once `getItemAt` returns `T` and the share accessors return typed lists, every one of these casts is redundant. I am probably doing that typing in files not covered here, and I still need to confirm it across the project.

The alternative is to keep the casts and only suppress the unchecked warnings. I reject that because it keeps hiding the real types. Removing the casts means the compiler now checks what the casts used to assume at runtime. Behavior stays the same. The checks on `getTotalResourceCount()`, size and null guard the `get(0)` calls exactly as before, except in showShareItem, which calls `get(0)` before checking the count, and ShareVisitorImpl still falls back to the untitled string when there are no resources or the name is blank. No call site changes its control flow. In downloadShare I can chain `.getSample()` straight onto `get(0)`.

Every remaining caller of these accessors has to compile against the new generic signatures. If some code relied on a raw list, it will now show up as a compile error, and that is the point. There is little to test beyond compilation. An existing test that opens or downloads a share with a single resource should still hit the same paths and produce the same results.